When the main activity is recreated, for example after rotation or after the process is restored, the tab fragments the system restores are lost track of. Switching tabs then stacks new fragments over the old ones, so screens overlap or duplicate. Switching tabs should reuse the existing fragments.

When a tab is checked, the handler loops over TAB_IDS. For the checked tab, if `tabs[i]` is null it creates the fragment with `tabFragment(i)` and adds it to `R.id.main_container`, and every other non-null tab is hidden. After recreation the `tabs` array starts empty, but the FragmentManager has already restored the fragments from before. Those restored instances are never hidden, and a second copy gets added on top of them. The cause is that the fragments are added without a tag, so the activity has no way to find them again.

My fix is to add each tab with the tag "tab" + i. At the top of each loop pass, if `tabs[i]` is null, I look it up with `findFragmentByTag`. Doing the lookup here, inside the loop, also covers tabs that are not selected, so restored fragments that should be hidden are hidden. I prefer this over the alternative of removing all fragments in onCreate, because it keeps each tab's restored state. A test should recreate the activity after visiting several tabs, then confirm there is exactly one fragment per tag and that only the checked tab is visible.